The text editor activity and its helper listeners use names that hide their purpose. The chosen text color lives in a field called `mode`. Click listeners are named `InvokeEClickListener` and `InvokeDClickListener`, and the one that shows the style panel is called `ConfirmTextClickListener`. Rename these so each says what it does, making the editor easier to read and maintain. Behavior should stay the same.

Right now `TransparentViewEditorActivity` keeps the color picked in the AmbilWarna dialog in an int field named `mode`. `ColorPickerCallback.onOk` writes it there and then applies it to `textView`, so the name says nothing about what the field holds. The save button gets an `InvokeEClickListener`, which saves the edited image. The text-enter button gets an `InvokeDClickListener`, which opens the text input dialog. The style button gets a `ConfirmTextClickListener`, which shows the style panel when text exists and a toast when it is empty. I am renaming these to `chosenColor`, `SaveImageClickListener`, `TextInputClickListener` and `ShowStylesClickListener`, so the names match the doc comments already on those classes.

This is a pure rename. Each listener class moves to a file under its new name, its constructor is renamed with it, and every reference in the activity and in `ColorPickerCallback` is updated. I still need to search the project for any other use of `mode` on this activity or the old class names. The same naming cleanup is happening in `FinalImage` and `MainActivity`. There is no logic to test beyond confirming that it compiles and that the save, text-enter, style and color buttons behave as before.